When restart intervals are enabled, the Huffman statistics pass counts DC differences against the previous block's DC across restart boundaries. The encoder instead resets the predictor at each restart. As a result, the optimized tables can miss symbols that actually get written. Statistics gathering should reset the predictor at restarts exactly the way encoding does.

Right now gatherStatistics walks the blocks of each MCU and counts every DC as a difference from dcPredictions[comp]. It then stores the new DC there, and nothing ever clears that predictor. The comment already says blocks must arrive in the order encodeBlocks sees them, so the two passes are meant to agree. That comment does not say, though, that encodeBlocks zeroes the predictors at each restart. So after the first restart interval, the DC categories tallied in dcCounts can differ from the ones emitted, and a written symbol may have no code in the optimized table.

I will copy the restart bookkeeping into gatherStatistics. When getScan().getLimit() is nonzero and markersPending reaches zero, I clear dcPredictions and reload markersPending from the limit. After each MCU I decrement it. A limit of 0 means no restarts, so behaviour there must not change. I use the same counter field and the same reset point so the two passes cannot drift. If encodeBlocks also decrements markersPending, that shared state needs a look. A test should encode with a small restart interval and optimized tables, then check that the counts match the symbols written and that the output decodes.